Two problems show up on the pricing guidance screen. When auto-pricing is requested, the request uses the potential payout figure when it should use the suggested price. Also, after the activity is recreated, a stale auto-pricing result can be handled again and push a duplicate pricing step on top of one already present. Both need fixing.

The auto-pricing path sets mNewListing.setAutoPricing(true) and then calls getPriceInfo(mPotentialPayout). The auto-pricing request should be based on mSuggestedPrice, so I pass that instead. The auto-pricing flag is still set before the call, as the existing comment requires.

setupObservers() runs on every creation, including recreation. The LiveData from autoPricingViewModel is probably retained across recreation and redelivers its last value to the new observer. That means handlePricingRecommendation fires again even when a pricing fragment from before is already in the fragment manager. I keep the observer registered on every creation, because gating the registration itself could drop a genuine first result. Inside the callback, I handle the result only when neither AUTO_PRICING_GUIDANCE_FRAGMENT nor PRICING_GUIDANCE_FRAGMENT can be found by tag. I also update the comment above setupObservers() to describe this condition.

One edge case still needs a look. If handlePricingRecommendation ever needs to react while one of those fragments is showing, for example to refresh it, that update will now be skipped. A test should rotate the screen after a result arrives and assert that only one pricing fragment exists. It should also assert that the auto-pricing request carries the suggested price.